The checker module code carries needless temporary variables: catch blocks copy the caught exception into a separately declared `Exception ex` before using it, and some methods assign a result to a local only to return it on the next line. This clutter makes the error paths harder to read. Tidy these spots so the code is simpler, with no change to behaviour or to exception messages.

In SignedUserCheckerModule, the expiration check declares `Exception ex` before the try, copies the ParseException into it, and then builds the CheckerException message from `ex.getMessage()`. base64DecodeSignature does the same with the Base64Exception: it initialises `ex` to null, assigns the caught exception, passes it to `LC.error`, and reads its message. The extra variable adds nothing. Each catch throws right away, so `ex` is never read outside the block. I'll use the catch parameters `pe` and `b64e` directly and drop the declarations. The message text, the `LC.error` call and the thrown CheckerException stay exactly as they are.

The same cleanup is being applied elsewhere in the checker code. CheckerContext and CheckerConfiguration return expressions directly instead of going through a local like `at` or `chkCnfgEntry`. Other files probably need the same look. This is pure refactoring, so I won't add new tests. Existing tests should still pass, and if any assert the "invalid AccessToken" or "cannot decode the escaped secKey" messages, those must come out identical.